The HTTP helper's request methods carry a stray "2" suffix (post2, get2) that makes the API read like a versioned or temporary variant. Callers should use plain post and get names so the client is clearer to read and use, with no change in behaviour.

HttpClient exposes post2 and get2. Their doc comments say post2 returns null when the call throws IOException and hands the response back unclosed, and that get2 follows the same rule. The suffix carries no meaning, so I am renaming them to post and get. I prefer a straight rename over adding new names and keeping the old ones as wrappers, because a second set of methods would leave two ways to do the same thing. This does mean every call site has to move together. In this fragment, postComment-style code and deleteComment call post2 and become post. NotificationFetcher calls get2 and becomes get. The javadoc on get that points back to post2 also needs updating.

Behaviour stays the same. Callers still check for null, and the existing comment on the add-comment path still describes null handling. I still need a project-wide search to confirm that nothing else references post2 or get2. The compiler will catch any leftovers. A test only needs to confirm that post and get still return null on IOException and otherwise return an unclosed response.